Several presenter and interactor classes use misspelled or oddly cased identifiers. Examples are cardFldvalidation and CheckCardNumber in the card-adding presenter, addressReqestCompleted in the interactors, and xtradirection and officename in the address presenter. These names make the code harder to read and search, and they break Java naming conventions. They should be renamed to clear, correctly spelled lowerCamelCase names, with no change in behaviour.

In the card presenter, validateAndSaveCard calls a private method named cardFldvalidation. That method runs every field check so the view can flag all invalid fields at once, and it calls CheckCardNumber, the Luhn check, after stripping whitespace from the card number. The abbreviated "Fld" and the capitalised method name make it look like a type or a constructor. I'll rename them to validateCardFields and checkCardNumber. Both are private, so the only references are inside this class: the call in validateAndSaveCard and the call inside the validation method. The javadoc that describes them is still accurate and stays as it is.

I'm doing the same cleanup in the related files: addressReqestCompleted becomes addressRequestCompleted in both interactors, and xtradirection and officename become extraDirections and officeNumber in the address presenter. The name officeNumber fits because the field holds values from getFlat and getOfficeNumber. These are purely private renames, so nothing about validation order or the Luhn logic changes. Any other references need a project-wide search before I'm done. No new test is needed, but the existing card-validation behaviour should still pass. That means spaced numbers such as "4111 1111 1111 1111" are accepted, and the view is told about every failing field at once.